EditItem keeps two numbers called "width" and "height", but they are not screen sizes. The first caps how many characters the text may hold, and the second is the input type handed to the editor. In RecordCodec, code such as "cut the string to getWidth()" or "getHeight() == 2 means numeric" reads as nonsense, and new code is easy to get wrong. I want these values exposed and used under names that say what they are, with no change in behaviour.

Today EditItem stores `width` and `height` from its constructor. In `createContentView` it compares `height` with `editor.inputType` and `width` with `editor.maxLength`, and passes both to `FocusEditText`. So `width` is really a maximum text length and `height` is an input constraint. RecordCodec relies on this. It truncates decoded strings to `getWidth()` in two places, clones an EditItem by passing `getWidth()` and `getHeight()` back to the constructor, and treats `getHeight() == 2` as the numeric marker in `isNumeric` and in the value-reading path.

I want to rename the fields and accessors to `maxLength` / `getMaxLength()` and `constraints` / `getConstraints()`, and give the constructor parameters matching names. I could instead keep the old names and add explanatory comments, or add new accessors next to the old ones. Comments drift, and two names for one value invite mixed use, so a straight rename is cleaner. The constructor keeps its argument order (label, text, length, constraints), so positional callers work unchanged. Any other caller of `getWidth()` or `getHeight()` breaks at compile time, which is the point. I still need to check the rest of the project for such callers. In RecordCodec I update both truncation sites and the comment beside the first, the clone in the copy path, and both numeric checks.

Behaviour must stay the same. Truncation still uses a strict `>`, so text exactly at the limit is kept whole. The numeric test still compares against 2. A test should check that a string longer than the limit is cut to it and one at the limit is not. It should also check that an item built with constraint 2 is reported numeric and parsed as an integer, and that a cloned EditItem keeps both the length and the constraint.